On the My Offers summary screen, closing the error toast does not update the page. The toast should hide, and both the Just For Me and Top Picks tabs should adjust their layout. Without that, tab content can stay offset by space the toast no longer takes.

The activity's status handler shows the error toast through binding.errorToast, but its close listener is a FilterAdapter, which has nothing to do with this screen. MyOffersSummaryLayoutListener already holds the close logic: hide the toast with visibility 8, then pass its measured height to justForMeFragment.updateLayout and to the Top Picks fragment. That listener does not fit the current code, though. It reads binding.toastView rather than errorToast, and it calls getDepthOffset on topPicksFragment, which looks like a depth accessor and not a relayout call. The matching method is probably updateView, but I still need to check that.

I will point the listener at errorToast and updateView, and register it as the toast's close listener in the activity. Other changed files fix similar stale names, so I keep this change to renaming the references. One case needs care: the height is read right after the toast is hidden, before any new measure pass. The comment says both fragments get the same value, and I keep that order. A test should close the toast and check that it is hidden and that both fragments receive errorToast's measured height.